The ChangeNotetypeInfo message class does not build against the standard protobuf-lite runtime. It refers to library types and members whose names are unclear and are not part of the public API: n1_2, o1_2, c_2 with a field s, and builder calls f and y. Its static parse methods also call library methods that throw checked exceptions, but they do not declare those exceptions. The class should compile against the public protobuf-lite API and keep its current behaviour for parsing, merging the input request, and editing the repeated name lists. The sibling message classes need the same fix.

Right now the four ensure...IsMutable helpers cast each Internal.ProtobufList to com.google.protobuf.c_2 and read a field called s to decide whether to copy the list. mergeInput uses a builder typed n1_2 and calls f(value) and then y(). The parser getter builds the parser with new o1_2() and no arguments. None of these names exist in the public javalite surface, so the file only makes sense against a library with those exact internals. The static parseFrom and parseDelimitedFrom overloads are also a problem. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare InvalidProtocolBufferException or IOException, but the wrappers declare nothing, so javac rejects them.

The fix is to use what these calls mean in public terms. The mutability check becomes list.isModifiable(), which Internal.ProtobufList exposes, so no cast is needed. The merge uses GeneratedMessageLite.Builder with mergeFrom(value) and buildPartial(). I pick buildPartial over build because the merged result only needs to be assembled, not validated, and that is how standard generated code merges a sub-message. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE, because that parser needs the default instance to create new messages.

For the parse methods I add the narrowest throws clause each delegate needs. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads get java.io.IOException. The alternative is catching and wrapping these in unchecked exceptions, which would keep caller signatures unchanged. I reject it because it hides parse failures and departs from the usual generated signatures. The catch is that any caller of these methods that does not already handle or rethrow the checked exceptions will stop compiling. I still need to look for such call sites across the project.

Smaller points. The two n1_2/o1_2 import lines turn into imports of GeneratedMessageLite, which the file already imports. Java allows duplicate identical single-type imports, so this compiles, though it could be tidied later. The builder is used as a raw type, so mergeFrom takes the value without generics trouble, and the existing cast to ChangeNotetypeRequest stays. The diamond on DefaultInstanceBasedParser infers its type from DEFAULT_INSTANCE. mergeInput's null and default-instance branch is unchanged, so a fresh input_ is still assigned directly without building.

The same rewrite has to go through the other message classes. DeckConfig's Config drops its FloatArrayList casts and c_2 checks and implements MessageLiteOrBuilder instead of c2_2. CustomStudyRequest's mergeCram and parser change the same way. SchedulingState moves from u1_2/c2_2/p2_2 to GeneratedMessageLite, MessageLiteOrBuilder and Parser. Its merge helpers also change. I will keep the pattern identical everywhere so the files read alike.

Tests should pin down five things:
- A ChangeNotetypeInfo round-trips through toByteArray and parseFrom, and through the delimited stream form, with all four name lists intact.
- Adding a name to a list on a message parsed from bytes triggers a copy instead of failing on an immutable list.
- Merging a non-default input combines fields from both requests.
- Merging into a default or absent input simply takes the new value.
- Malformed bytes passed to parseFrom surface as InvalidProtocolBufferException.